The first-time reward notice on the multi-login screen runs looping animations that never stop. They keep going after the user dismisses the notice by tapping through to log in, and also after the fragment's view is torn down. This wastes CPU and battery, and it can hold references to views that are already gone. The animations should stop when the notice is dismissed and when the fragment's view is destroyed.

Right now the notice setup starts four animators and keeps no reference to any of them: `ob`, `set`, and the two `AnimatorSet`s that `setMultiAnim` returns for the side images (`set1`, `set2`). The set built by `setMultiAnim` probably repeats indefinitely. Once started, nothing cancels them. In the click handler, the code hides `first_notice_rl` with `View.GONE` and writes the SharedPreferences flag, but an ObjectAnimator keeps ticking on a GONE view. When the view is destroyed, the animators still hold their targets. Nothing in the fragment currently ties their lifetime to anything.

I'll keep the four animators in a field as an `Animator[]`, since `ObjectAnimator` and `AnimatorSet` share that base type. A small helper will cancel each one and then null the array, so calling it twice does nothing. I'll call it right after hiding the notice in the click path, and again from a new `onDestroyView` override before calling super. I'm choosing `onDestroyView` over `onDestroy` or `onPause` on purpose. The views belong to the view lifecycle, and a fragment kept in the back stack can lose its view while the fragment object lives on. Pausing on `onPause` would need matching resume logic that the screen doesn't need. If the notice is never shown, the array stays null and the helper returns early. A test should check that after the notice is dismissed, and after the view is destroyed, none of the stored animators reports `isRunning()`, and that calling the helper repeatedly does not throw.